Two problems affect the favourite channels list in the account area. Its rows do not show the channel name. Also, deleting a favourite there can save the wrong list to the favourites cache: the saved list does not reflect the removal made on this screen. Each row should show its channel's name, and a deletion should persist exactly the list the user now sees.

In FavoriteChannelFragment's adapter, each bind sets the favourite checkbox as checked and attaches a MyChannelListener for the row's position. It never writes the channel name into the title view, so rows carry no label. In the delete confirmation, the code removes the entry from this fragment's own lovelist. It then serialises ChannelActivity.lovelist with Gson and writes that to the CHANNELFAVORITE cache. That static field belongs to the live tab, so the cache probably gets whatever list that activity last held, and the fragment's removal is not persisted.

I will set viewholder.title to channel.getName() on every bind, the same way the checkbox is rebound, so recycled rows stay correct. I will also serialise the fragment's own lovelist, which lets me drop the ChannelActivity import. A test should favourite a channel, open this list, and check that the row shows the channel's name. It should then confirm a deletion, expect the "删除成功" toast, and check that the cached favourites no longer include that channel.